Building the search results for the history list depends on the history screen's UI class to know whether a search is active, and it collects rows as untyped objects. The data model should own the search state, so it works without the screen.

Right now getSearchFormatDatas, an extension on HistoryDataModel, walks cachedList and wraps each entry in a row. It then adds the "search empty" row only when the list is empty and HistoryFragment.isSearching is true, and posts the result to folderItemsLiveData. That ties the model to a fragment's static flag, which a test driving HistoryDataModel directly cannot set in any sensible way. It also builds a MutableList<Any> even though every element is a ListItem or FileListItem. I'll read isSearching from the model itself, where it is being added as a var defaulting to false. I'll type the list as MutableList<ListItem<*>>, which FileListItem fits as a subclass. Then I can drop the fragment import.

The behaviour to keep is this: the empty row appears only while searching. An empty folder outside search posts an empty list. The callers that set the fragment's flag probably need to set the model's flag instead, and that still needs a look. A test should check both cases: an empty list with isSearching true gives exactly one search-empty row, and with it false gives none.